The calls tab reaches directly into the CallRowMapper view model's rows field to collect the list it shows. The tab should read the rows through the mapper's public accessor instead, so the screen stays correct while the mapper's internals are reshaped.

Right now the CallsTabKt composable gets its CallRowMapper from ViewModelKt.viewModel. It then calls SnapshotStateKt.collectAsState on mapper.rows and reads the value as a List. That touches the field directly. Because the mapper's state is changing shape, and the same work rewires accessors across several classes, the tab should go through getRows() instead. That way it does not depend on a field that may be renamed or hidden. I don't add a local wrapper or cache, since the accessor already gives the flow collectAsState needs.

Nothing else in the call changes. The coroutine context argument stays null, the flags stay at 0 and 1, and the cast is still to List. I still need to check that getRows() exists on CallRowMapper and returns the same flow type. A test should pin that the tab renders whatever rows the mapper emits and recomposes when they update.